The view-binding classes under app.ui.binding take their view IDs from a class called ErrorCodes2. That name says error codes, but the values are resource IDs. They also call a lookup helper from a stray `views` package, and its name differs from one binding to the next. So someone reading or editing a binding can't tell where the IDs come from, and has to learn a different lookup call in each file. I want every binding, including the switcher panel binding, to read its IDs from a holder whose name says it holds view IDs, and to call one shared lookup helper under the app's own package with a single consistent name. Behaviour must not change.

Today SwitcherPanelBinding checks ten child views inside a labelled block, missingId. Eight of them are FadeViewSwitchers and two are LinearLayouts. For each one it stores an ID from ErrorCodes2 (a4, f4, h4, w4, x4, m6, p6, s6, z6, G6) in the local `id` and calls views.ViewFinder.findView(rootView, id). The first null result breaks out of the block to the throw, which then reports that `id`. Only a full set of views goes on to build the binding. The logic is sound. The problem is naming: the constants are view IDs kept under an error-code name, and the finder sits in a package outside app.*.

The cause is the same in every binding, not just this one. MainPanelBinding and LevelPanelBinding follow this same break-out pattern. FadeSwitcherBinding uses nested ifs and calls the finder as findChildView instead of findView. With two finder names and a misleading constant holder, each file is its own small puzzle. I'll settle on app.card.IdRes for the IDs, kept next to app.card.LayoutRes, which already holds layouts. The lookup will be app.view.ViewFinder.findChildViewById, which names what it does: it finds a child view by ID.

I considered keeping ErrorCodes2 and adding an alias class. I could also leave the finder where it is and only rename the method. Either one leaves two names in circulation, and the confusion comes back the next time someone copies a binding. It is cleaner to move every binding over at once and make IdRes and the new ViewFinder the only references. I'm also not restructuring the lookups themselves. The labelled-break style here and the nested-if style in FadeSwitcherBinding both behave correctly, and rewriting control flow in a rename is needless risk. This file keeps its missingId block, its null checks and its throw path exactly as they are. Only the constant owner and the call target change.

Edge cases. The values behind the IDs must match exactly: IdRes.a4 must be the same integer ErrorCodes2.a4 was, and the same for the other nine. Otherwise a lookup would quietly fail, or return the wrong view. findChildViewById must also keep findView's contract. It must be generic, so a FadeViewSwitcher or LinearLayout is assigned without a cast, as this file does. It must return null for a missing child instead of throwing. FadeSwitcherBinding casts the result explicitly, so the helper probably needs to serve both call styles. I still need to confirm the new helper is generic and searches descendants the way the old one did.

Beyond the bindings I can see, other bindings and callers probably still reference ErrorCodes2, views.ViewFinder, findView or findChildView. I'll search the whole project, move all of them over, and then delete the old class and package so nothing drifts back. The import ordering in each file should also stay tidy; here IdRes lands above the android imports.

For tests, I'd inflate the switcher panel layout and check that bind returns a binding with all ten fields non-null. Then I'd take a root that lacks one of the IDs, for example the one behind IdRes.m6, and check that bind throws and that the message names that resource. That confirms the `id` tracking still feeds the error report. A cheap extra check compares each IdRes value against the generated R IDs, so a mismatch in the move shows up at once.